In the add-camera screen, the message that hands a newly saved camera off for pairing is held in a local called `msgDeviceCount`. The name suggests a device-count update, not pairing, which misleads anyone reading or changing the pairing flow. The local should be renamed so it says what the message does. Behaviour must stay exactly the same.

There are two places where a camera is added. One is the manual form inside a click listener, which also sends a confirm_index. The other is the path that receives only a device id and password and fills in "Camera" and "admin". Both call DBHelper.addCamera, then build a Message whose what is MESSAGE_PAIR_DEVICE, fill a Bundle with did, name, user and pwd, and send it to handler. Both store that Message in a variable named msgDeviceCount. The name probably came from copying some device-count code, and it hides the fact that this message starts pairing.

The fix is a pure rename to msgPairDevice in both blocks, which matches the MESSAGE_PAIR_DEVICE constant. The message's what value, the bundle keys and values, and the handler call all stay the same. I am not pulling the repeated build-and-send code into a helper here. The two paths differ on confirm_index, and merging them would widen a cosmetic cleanup into a behaviour-sensitive one. Each local is scoped to its own block, so there is nothing to clash with and no other file needs changing. No new test is needed. Existing pairing behaviour, including confirm_index only appearing on the manual path, should be unchanged, and compiling confirms no stray references remain.